Editing or deleting a note, event or reminder from the search results leaves the results list stale: the deleted item still shows and edits are not reflected until the user searches again. The results should refresh right after a save or delete, and the main tabs should stay in step, so search is trustworthy.

When a note is deleted or updated in ViewQuickNoteFragment, the code removes or updates it in the QuickNote list through noteFragment, but nothing tells the host activity. SearchResultsActivity ignores onFragmentInteraction, and it never hands the view fragments the tab fragments, so nothing in the search path is told to refresh. My plan is to call onButtonPressed(null) right after each deleteItem or updateList call: in the reminder delete branch, the plain delete, and the update. The host's onFragmentInteraction can then rerun the last search. That only works if SearchResultsActivity calls setIntent in onNewIntent and handleIntent(getIntent()) in the callback. The view fragments also need setParent wired to MainActivity's tab fragments, which become static, so the shared lists change before the search reruns.

ViewEventFragment and ViewReminderFragment get the same callback, and AddReminderFragment's close has to handle search_content, search_fragment and a missing drawer. I still need to check how MainActivity handles the null uri now that it receives it too. A test should delete and edit items from search results and check that the list refreshes without a duplicate or a stale entry.